The view binding classes for several screens, including the block list screen, don't compile. They refer to the app's resource ids and layouts as R$id and R$layout, and Java source can't resolve those names, so the build fails before anything can run. They need to compile against the app's resource class in com.bw.app and bind exactly as they do now.

Right now ActivityBlockListBinding imports com.bw.app.R$id and com.bw.app.R$layout. It inflates R$layout.activity_block_list and looks up layoutTitle, refreshLayout and rvBlockList through R$id. In source, the resource id and layout classes are nested members of R, reached as R.id and R.layout. A dollar-separated name isn't a type the compiler can import, so these references don't resolve. The fix is to import com.bw.app.R and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly and write id.layoutTitle, but bind declares a local int id. That local would obscure the type name, so id.layoutTitle would be read as a field access on an int. Qualifying through R avoids that.

Nothing else about the logic changes. Inflation still passes parent only for layout params and attaches separately. Lookups still run in the same order and break out of missingId at the first missing view. Resource names keep their existing spelling, including snake-case ids like vb_webview. The same pattern appears in the other binding classes (FragmentCallHistoryBinding, ActivityFirstPermissionsBinding, ActivityEditFieldBinding and others), so I'll search the project for any remaining R$ references. The test is a clean compile of the module, plus a check that inflate and bind produce a binding whose fields are non-null for the real layout.